The active-time day overview fragment looks up its strings and layout by raw integer IDs. Its duration text in hours, minutes or seconds and its inflated day layout are referenced by bare numbers. Those numbers say nothing about what they point to. They also break silently if resource IDs are renumbered when resources are added or reordered, and then the wrong string or layout loads. The fragment should refer to these resources by their named resource references, the same way the other overview and customize fragments are being moved over. Behaviour should stay the same.

The fragment builds its active-time label by checking the hours value first, then the minutes value, and otherwise falls back to seconds. It loads a format string through LanguageHelper.getString using one of three adjacent integer literals and formats it with the matching values from timeValues. In onCreateView it inflates its binding with DataBindingUtil.inflate using another bare integer layout ID, then casts the result to AbstractDayChartBinding. None of these literals is tied to a resource name. If the generated R class renumbers anything, this code keeps compiling and quietly shows the wrong text or inflates the wrong layout, and the cast could fail at runtime.

I'll import com.portfolio.platform.R and swap each literal for its named entry. The three format IDs become R.string.hours_format, R.string.minutes_format and R.string.seconds_format, and the layout becomes R.layout.fragment_active_time_overview_day. I could add local constants that hold the numbers, but that only moves the fragile values somewhere else. Using R lets the build resolve the IDs and catch a missing resource at compile time. The sibling fragments (OverviewDayFragment, CaloriesOverviewDayFragment and the customize fragments) take the same approach, so this fragment stays consistent with them. The branch logic, format arguments and click-listener wiring stay exactly as they are.

I still need to check that those resource names exist and resolve to the strings and layout the literals currently point at. Each format string must take the same number of arguments the code passes: three for hours, two for minutes, one for seconds. The layout must still generate a binding that casts to AbstractDayChartBinding. A test should pin the three branches, for example (1, 5, 30), (0, 5, 30) and (0, 0, 0), and check that each yields the expected localized text. It should also confirm that onCreateView inflates a binding whose titleText is present.